The screen actions of the surcharge editor (refresh, ask to save, cancel, confirm save) are still separate inline method bodies. Other view models already run their actions through one shared invoker that can be handed to screens and controllers as a value. I want the surcharge editor to work the same way, so that every screen action has one shape, and what the user sees must not change.

Today `refresh` just calls `loadSurcharges`. `requestSave` sets `confirming` only while `state.value.isSaveBlocked` holds, and `cancelSave` clears it. `confirmSave` needs a currency, the `initial` values and `isSaveBlocked`. It then builds upserts with `BendingSurcharges.buildSurchargeUpserts`, clears `confirming`, `error` and `saved`, sets `saving`, and launches `saveSurcharges`. PricingRulesViewModel and the sandwich-panel retry already go through `app.pricing2.ActionInvoker`, which is built from a target, its class, a method name and descriptor, and an integer kind. I plan to do the same here. A small private `action(kind, name)` helper builds the invoker with `javaClass` and "$name()V". Each public method then just invokes it: kinds 12, 11, 10 and 9. I am not writing a new lambda type or interface, because the invoker is already the common currency and `onRetry`/`onReload` now take it.

The bodies move into ActionInvoker's cases for those kinds. Those cases must reproduce the current guards exactly, including the currency/initial checks and the resets in `confirmSave`. ActionInvoker lives in another package, so it probably needs access to `state`, `scope`, `loadSurcharges` and `saveSurcharges`, much as PricingRulesViewModel had to expose `state` as a `MutableStateFlow`. I still need to check those visibilities, and I need to make sure kinds 9–12 don't collide with existing cases. Tests should run each public method and compare the resulting state with what the present code produces: confirm with no currency, confirm with no initial values, request and confirm when `isSaveBlocked` is false, and a normal save that launches exactly one `saveSurcharges`.